Opening a vehicle's compliance details screen, where the insurance, pollution, fitness, green tax and transport permit dates are edited, does not work. The screen's content never comes up under its top bar and save bar. The form should appear inside the screen with the scaffold's padding applied, so that customers can review and save these dates without the screen failing.

VehicleDetailsContent is a three-argument composable lambda with several kinds. Kind 1 is the content slot that VehicleComplianceKt passes to ComposeCalls.Scaffold. Today that branch casts its scope argument to BoxScope and hands it to FormSections.formBody, which probably expects a box scope. A Scaffold content lambda receives the inner PaddingValues as that argument, not a BoxScope. So the cast probably throws before anything is drawn. Even if it did not, the padding would never reach the form, and the body would sit under the bars.

The fix is to treat the argument as PaddingValues and pass it to a form-body composable that takes padding. I will use FormComponents.FormBody for that. The other route would be to wrap the body in a Box just to get a BoxScope, but that still drops the padding and adds a layout node for nothing. The inner content stays the same: a kind 0 VehicleDetailsContent built from the vehicle and the five MutableState fields, remembered under key 1810671636. The change bits `(intValue & 14) | 48` stay the same, so the pad's change state still flows through. The null check on "pad" still applies. The import switches from BoxScope to PaddingValues.

The call site in VehicleComplianceKt builds a `VehicleDetailContent`. It has to construct `VehicleDetailsContent` instead, otherwise the scaffold is not wired to this class. A test should open the compliance screen for a vehicle and check that it renders without failing. It should also check that the form is laid out within the scaffold's padding, and that edits to the date states still reach the save bar.